In the file viewer, a full-size photo cannot be zoomed, and the audio/video player only offers play and pause. It has no way to skip ahead, and every reopening starts from zero. Users want a pinch on a photo to zoom it by the spread of their fingers, without a pinch-in ever shrinking it below its fitted size. They want a 10-second skip forward on the player. They also want a media file reopened later to pick up where it was left, so long recordings can be resumed.

Today the photo is drawn as a plain node tagged "image" whose value is only the bitmap's width×height, with nothing handling pointer input. The player keeps its own playing and position state, with playing updated only by an onIsPlayingChanged listener. It is released on leaving, so nothing remembers the position, and there is no seek control. The tests check the "400×300" value, that play/pause flips "en lecture"/"en pause", and that the playback thread is gone after closing.

For the photo, I'll keep a remembered zoom state next to the loaded bitmap and attach a pinch collector through pointerInput. I'll append ", zoom ×" and the scale to two decimals (", zoom ×2.00" at a scale of 2) to the node's value whenever the scale isn't 1, so the test can read the zoom without inspecting drawing. For the player, I'll move playback state into a session object per file id. It holds the position and playing flag and handles seeks. A resume step runs once the player is ready and seeks to the position saved for that file. Positions are recorded only after that resume has run, so the initial 0 doesn't overwrite a saved one. A file-level map is a reasonable first store, probably enough for reopening within the process. Negative seek targets are clamped to 0.

The test needs to pin down several things. A pinch of 2 followed by 0.5 must leave the zoom at ×2.00, which also shows pinch-in doesn't go below the current scale. Pressing "avance" while paused must give "en pause, 0:10". After closing, the playback thread must be gone. Reopening the same file through a new intent must come back as "en lecture, 0:10". These updates land asynchronously, so I'll add a polling helper that idles the main looper until the value matches, failing with a dump after 20 seconds.